The course detail screen no longer builds against the modules we ship. It still depends on the old exam data provider, on the store's buy-now controller, and on a video-fragment source constant, and it builds recently-viewed records with a constructor shape that no longer exists. Please bring it in line with what is actually available: use the current exam helper for analytics, take the package-source constant from the intent factory, and use the current recently-viewed record format. Buy-now cannot work in this build, so tapping it should show a clear error rather than crash or silently fail.

Right now the course detail activity reaches into several things that are not part of this build. Analytics calls for chapter and video-package clicks take the selected category from `ExamDataProvider`. Both chapter intents pass `VideoFragment.SOURCE_PACKAGE` as the source. The recently-viewed sync builds `ContentQuery` with a slug and a `Date`. The event handler calls `refreshFeatureFlags()`. `onBuyNowRequested` asks `BuyNowController` whether the order is free and then either launches payment directly or opens the payment sheet. Each of these references has to resolve before the screen compiles.

For analytics, the current source is `ExamDataHelper`, and what it exposes is the selected exam id, via `getSelectedExamId()`. I will pass that in the same argument position. The meaning shifts a little, from category to exam, so I still need to check that the tracking method's parameter type matches and that anyone reading these events expects an exam id. For the chapter intents, `IntentFactory` already owns the builders, so taking `SOURCE_PACKAGE` from it keeps the constant next to the code that reads it. It also drops the dependency on the video fragment. The feature-flag callback becomes `handleAppFeatureUpdate()`, which is probably the current name on the base activity. I will confirm it exists and still runs safely inside the existing `runOnUiThread` block.

The recently-viewed path needs the most care. The current `ContentQuery` takes the package id, parent package id, title, image URL, a `long` timestamp, the category tag, the expiry date, and two booleans. There is no slug. I will pass `new Date().getTime()`, use `p.getExpiryDate()`, and set both flags to false. The use case's `addRecentlyViewed` sends only the package id, parent id and category to the remote, and `updateRecentlyViewed` simply delegates to it. So the update branch now does the same remote call as the add branch. The observers receive a `Boolean` from a `LiveData<Boolean>`, so I need to check that `onRecentlyViewedAdded` and `onRecentlyViewedUpdated` accept that type. I will also confirm what the two new false flags mean in `ContentQuery`. The `myContentSynced` guard is untouched, so each of these still fires at most once per screen.

Buy-now is the one place where I cannot keep the behaviour. The store's `BuyNowController` is not part of this build, so there is no product, coupon or amount to hand to `PaymentLauncher`. I considered moving that flow over from the store module. That would pull in a whole payment dependency this screen is not meant to carry. Instead, the request ends with `ToastHelper.show` using the existing `something_went_wrong` string and `ToastType.ERROR`. A short comment will say the flow lives elsewhere. The user gets feedback and nothing half-starts. `PaymentLauncher` may no longer be used in this file, so its import should go if nothing else needs it. The `BuyNowController` and `ExamDataProvider` imports go, and the `ExamDataHelper` import comes in.

Other places still need a look. Any other caller of the old `ContentQuery` shape must move to the current constructor. The `VideoFragment` import might become unused once the constant moves. The checkout and native-store popups still reach `onBuyNowRequested`, so they will now always end at the toast.

A test should check four things. First, `onBuyNowRequested` shows the error toast and never launches payment. Second, both chapter intents carry `IntentFactory.SOURCE_PACKAGE`. Third, the recently-viewed add and update calls send the package id, parent package id and the video-courses category tag, each sync running only once. Fourth, the chapter and package click events report the selected exam id.